In MyRsvpsAdapter the static Animation field is named with the "m" prefix, which marks instance members. The other static field in the class, sSwipeThreshold, already uses the "s" prefix. The animation field should follow the same naming convention so readers can tell at a glance that it is shared across instances. Behaviour must not change.

The adapter declares `static Animation mScaleInAnimation`. The constructor loads it with AnimationUtils.loadAnimation from R.anim.scale_in. The view holder uses it to start a scale-in on mRsvpIcon once the RSVP result is visible and no progress is showing. Next to it, the constructor assigns sSwipeThreshold, which already carries the "s" prefix for statics. The "m" prefix on this one field misleads readers into treating it as per-instance state. That matters here because each new adapter reassigns the field, and every holder shares the same Animation object. Making the field non-static would also fix the mismatch, but it changes semantics, since the holder may depend on static access. A pure rename keeps behaviour identical.

I'll rename the field to sScaleInAnimation and update its two uses: the assignment in the constructor and the startAnimation call in the holder. The field is package-visible, so other classes in the package could reference it. A project-wide search should confirm nothing else uses the old name. No new test is needed; the code compiling and the existing behaviour being unchanged is enough.